In the government and town detail modules, model and presenter parameters carry names that don't match what they hold. loadSectionNews and loadUnionList take an argument called tagName that is actually sent as the sections value, and town unions use "attend". Please rename these parameters to match the request fields they feed, so the code doesn't mislead readers. Behaviour must not change.

In the government detail model, loadSectionNews(String tagName) sends its argument as the "sections" query parameter. The real "tagName" parameter is filled from CommonUtils' site name. loadUnionList does the same thing, passing its argument as "setions". So a reader sees tagName twice, with two different meanings, and the existing comment has to explain that the argument is not the tag name. The fix is purely a rename: both methods take sections, and the comment drops the clause that says tagName isn't the argument.

The interface signatures need to match, so GovernmentDetailModel's declarations change too. loadMeetingRoom's parameter becomes catalog there. In the town contract and presenter, getUnions and loadUnions move from attend to sections. The model implementing loadUnions probably needs the same rename, which I still have to check. I'm keeping the "setions" key spelled as it is, because correcting it would change what the server receives. No behaviour changes, so a test would only confirm that the same query parameters still go out.